A cancel during a file scan can be lost if it lands just after the scan thread's final canceled check and before the SD card scanner is created. In that case the full walk still runs. Cancelling at any point before the walk begins should stop it, so a user's cancel is always honoured.

Right now cancel() sets canceled and then calls mSDCardScanner.cancel() only if the scanner already exists. The scan thread re-checks canceled after deleteCache() and then builds a new SDCardScanner and calls startScan(), which runs the whole walk synchronously. Nothing orders these two threads. If cancel() reads mSDCardScanner as null after the thread has passed its check but before it assigns the scanner, no one cancels the new scanner and the walk runs to completion.

I'll make cancel() synchronized and wrap the canceled check and the scanner construction in synchronized(this). The same lock covers the steps on both sides. A cancel then either comes before the check, so the thread returns, or it sees a non-null scanner and cancels it. startScan() must stay outside the lock, because it is long-running and would block cancel() until the walk ends. A volatile field alone cannot close the check-then-assign gap.

The existing comment still holds: a cancel during cache work sends no MSG_SCAN_CANCEL, because that message is posted only once a scanner exists. A test should fire cancel() in the window right after cache clearing and assert that no walk starts and no scanner is left running.